The flax block constructor sets its bounding box using a local variable with the meaningless name `var3`, which hides what the value stands for. It should get a descriptive name so the box setup reads clearly next to its comment, with no change in behaviour.

In the constructor, `var3` holds 0.4F and feeds `func_149676_a`, which sets the block bounds. The comment already says the box is 0.8 wide, centred, and 0.8 tall, so the value is half the width, and it is doubled to give the height. The name `var3` says none of this, and a reader has to work it out from the arithmetic. I am renaming it to `halfWidth`. The name fits the x and z extents, 0.5 ± halfWidth. The height, halfWidth * 2.0F, happens to reuse it, and the comment covers that.

This is a rename only. Every use moves to the new name, and the bounds come out the same: 0.1 to 0.9 horizontally and 0 to 0.8 vertically. Nothing outside this local scope refers to the variable, so no other code in this constructor needs to change. A test, if any, would only check that the collision box stays at those values.